Views created through the WebView factory are never fully released. The factory obtains each view from the shared WebView manager, which keeps track of the views it hands out. When the factory later destroys one of these views, it clears the page, history and cache, drops its own H5 communication manager entry, and calls `destroy()`. The shared manager is never told, so it keeps a reference to a destroyed view. Repeatedly opening and closing pages therefore leaks views. Destroying a view through the factory should also release the shared manager's hold on it.

Today the factory calls `webViewManager.createWebView(context)` and never learns how the manager identifies the view it returns. The factory keeps its own bookkeeping in `h5CommunicationManagers`, keyed by `androidWebView.hashCode().toString()`. The destroy path removes only that entry and then calls `destroy()`. Whatever pool the manager keeps, probably keyed by an id it picks itself, still holds the view afterwards. The factory has no handle with which to ask the manager to let go.

My fix is for the factory to choose the id itself. I generate a `UUID` and pass it to `createWebView`. I record it in a second map that uses the same hashCode key as the communication managers. During destroy I remove that entry and hand the id to the manager's `destroyWebView` before the final `destroy()`. Two alternatives exist. Changing `createWebView` to return the id would change its return type for every caller. Looking the view up inside the manager by instance would require a reverse search. Passing the id in is the smaller change.

This means `WebViewManager.createWebView` needs an id parameter, and any other callers need checking. I also need to confirm that `destroyWebView` does not itself call `destroy()` or touch the view in a way that conflicts with the factory's own `destroy()` right after.

There are edge cases. If the Android view is null, no id is recorded, so the destroy path has nothing to release. I should check whether the manager still pooled something in that case. The hashCode key and the unsynchronized maps carry the same limits as the existing map.

A test should check three things: after a factory destroy, the manager no longer holds the id; each created view gets a distinct id; and destroying an unknown view does not call the manager.